On the adult recording screen, tapping play should simply record again. Right now the session appears to be handled like the timed 30-second measurement, so once that point is reached the app can move on to the result screen. Users re-recording need recording to continue, with no result screen opened and the state left as recording.

The play button seems to go through the same path as the timed measurement. When enough samples build up, the completion logic probably starts the next activity or leaves the recording state. That is right for the measured recording but wrong for play, which should just record again. I still need to check where the 30-second cutoff is enforced in ISori_Recording and AudioUtils, and keep it limited to the measured flow rather than removing it. I also want the record flow to keep its behaviour. A related check confirms the heartImg drawable becomes an AnimationDrawable when recording starts, so play should not break the shared UI setup.

The test should feed a steady 75 bpm heartbeat for 32 seconds with Heartbeat.play. Using 75 keeps it clear of the under-40 dialog path. It should start the activity with start(false, 0), click btn_play, and wait until mWaveIndex reaches 31 * 8000, one second past the thirty-second mark. Any completion work may be posted to the main thread, so I sleep briefly and then idle the main looper with ShadowLooper to flush it. Then I check that getNextStartedActivity is null and that AudioUtils.getState() is still STATE_RECORD.